The settings screen's lazy view model gets its store from a provider whose declared return type is plain `Object`. Callers must cast the result to reach the view model store, and type errors go unnoticed until runtime. The provider should declare that it returns the activity's view model store.

`SettingsStoreProvider` implements `Function0<Object>`. Its `invoke` returns `activity.getViewModelStore()`, so the value really is a `ViewModelStore`, but the signature hides that. Any lazy view model setup that takes a store-producing function wants a `Function0<ViewModelStore>`. It has to accept an erased or raw type, or cast, and that defeats the compiler check. The fix is to narrow the generic argument to `ViewModelStore` and change `invoke`'s return type to match, importing it from androidx.lifecycle. The body stays as it is. Behaviour does not change, because the same object is returned. The `kind` field keeps its current meaning.

I considered keeping `Object` and casting at the call site. That only moves the unchecked cast elsewhere. Other providers of the same shape, and the place that builds the lazy view model, probably need the same tightening, and any existing casts should be removed; those still need a look. A test should confirm that `invoke` returns the activity's own store instance.